The repair "waiting to receive" screen cannot observe when an order is accepted or rejected, because the view model keeps those result positions private. The screen needs them to update the right list row. They should be exposed as directly readable properties, matching the other view models.

In RepairWaitReceiveServiceViewModel, receivePosition (accepted) and rejectPosition (rejected) are private MutableLiveData<Int>. The only public accessors I can see are getOrders and getErrorMessageLiveData, so the view has no way to observe which list position changed. In this same pass, other view models are dropping their getter wrappers and exposing LiveData as plain properties. RepairViewModel's orderNumList and InspectWaitEvaluateAdminViewModel's orders both go that way. Many also drop their own message field, probably because a shared one now comes from AbstractDIViewModel, though that still needs a look.

I am making both fields public vars rather than adding getters, to stay consistent with that direction. I am leaving ordersLiveData and errorMessage alone, because their getters already give access. I still need to check whether any accessor for the two positions exists further down in the file and should be removed. Callers in the receive screen should then observe the properties directly. A test should check that a successful accept posts the row index to receivePosition and a successful reject posts it to rejectPosition.